Several playback settings in the podcast player don't work. Tapping shuffle on or off in the menu does nothing. Tapping the repeat indicator always jumps to repeat-one-track, whatever the current mode is. The chosen repeat mode is lost each time the playlist reloads. Rotating the screen replays the track the launching intent asked for. Stopping the activity before a service connection completes can leave that binding in place. And a late background cache check can hit a service reference that has just been cleared. Shuffle and repeat should behave as chosen and persist, and the lifecycle handling should be reliable.

The shuffle menu handlers for shuffle_mode_on and shuffle_mode_off build the new ShuffleMode and then do nothing with it. They set itemSelected to false, so the tap falls through to super. The repeat menu items already follow a pattern: act when a playlist exists, otherwise leave the item unhandled. I'll give shuffle the same shape. With a playlist, assign playlist.shuffleMode and keep itemSelected. Without one, set itemSelected to false so super still gets the item. The comment before the final return should then mention shuffle as well as repeat.

The repeat indicator click switches on the constant Playlist.RepeatMode.OFF. Because of that, the OFF case always runs and every tap sets ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF when there is no playlist, so the indicator cycles from the real current state.

When the playlist loads in refreshAdapter, repeatMode comes from getDefaultRepeatMode every time. That overwrites whatever the user picked. I'll read a stored REPEAT_MODE string from the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences. If it is present I'll map it with RepeatMode.valueOf, and otherwise use the default, which the comment describes as OFF. Shuffle still comes from getPlaybackOrder, so its reset-on-load behaviour stays as it is. I still need to confirm that setRepeatMode, or whatever stores the choice, writes that exact file and key using the enum's name. If it doesn't, the read will never match. The comment above the assignment has to change to say repeat comes from the stored value.

In onCreate, autoPlayTrack is read from the intent on every creation, including after a configuration change. The intent survives rotation, so the requested track starts again. Reading the extra only when savedInstanceState is null makes it a one-time request. I should check whether autoPlayTrack itself is saved and restored across recreation. If it is, a pending request that has not run yet still carries over. If not, a rotation before the services connect drops the request, which is probably acceptable.

In onStop, the audio and cache connections are unbound only when audioBound or cacheBound is true. A bind that was requested but whose onServiceConnected has not fired yet leaves those flags false. That registration is never released, and the next onStart binds again on top of it. Unbinding when either the bound flag or the bind-requested flag is set covers that window, and both flags are still reset afterwards. The one risk is unbindService throwing if the bind call itself failed while the requested flag was set anyway. I need to look at where audioBindRequested and cacheBindRequested are set, to make sure they only flip after bindService succeeds.

PlaylistCacheTask's background method checks the activity's audioCacheService field and uses it later. onStop nulls that field on the main thread, so the check can pass and the later use can see null. Copying the field into a final local before the null check makes the check and every use refer to the same object. The shared field stays unchanged for everyone else.

Tests should cover these points. The shuffle items change playlist.shuffleMode and return true, and without a playlist they go to super. Repeated taps on the repeat indicator step through OFF, ONE_TRACK and onward from the current mode. A stored repeat mode survives a playlist reload. Rotation does not replay the intent's track. onStop before a connection completes leaves no binding behind.